The code calls the SVG library through unreadable one-letter names, `com.larvalabs.svgandroid.b` with `a(...)` and `.a()`, and through suffixed helpers like `getDrawable2`. Callers should use the library's descriptive SVG parsing and drawable API and a plain `getDrawable` name, so the code is readable and maintainable.

Right now ResourceManager renders raw SVG resources by calling `com.larvalabs.svgandroid.b.a(resources, resourceId).a()`. Nothing in that tells a reader it parses an SVG and builds a drawable. The string-based drawable lookup is also named `getDrawable2`, and the suffix means nothing. I want the raw path to call `SVGParser.getSVGFromResource(resources, resourceId).createPictureDrawable()`. The early `return null` when `resourceId` is 0 stays as it is. I also want to rename `getDrawable2` to `getDrawable` without changing its body.

Renaming the one wrapper is not enough, because other classes use the library directly. ResultFragment, RecommendedCardHolder, TestRecommendedCard and PlanRecommendCard need their imports and calls switched to `SVG`/`SVGParser`. AnswerFragment and AnswersFragment call `getDrawable2` and must move to `getDrawable`. ResultFragment also uses the `...Quiz2()` getters on QuizService, which get the same de-suffixing, so QuizService needs a matching edit. I still need to check that the library on the classpath exposes those descriptive names. A compile check is probably the main test, plus confirming a known raw SVG still yields a non-null drawable.